Screens that display text read through the cache have no coroutine entry point that loads it and reports the result. The loaded text, the loading flag and any error message should be filled in on the screen's state holders, the same way order loading already works.

Today OrderCoroutine wraps a suspend task and offers secondary constructors that take untyped state arguments. One of them casts its arguments to MutableState types and calls loadOrdersForTab. There is no constructor for text loaded through the cache, so callers have no way to start loadText. The fix follows the existing pattern: a constructor takes a Context, a key, a source, then content, loading and error as Any plus an unused completion. It casts them to MutableState<String?>, MutableState<Boolean> and MutableState<String?> and delegates to loadText. I am not adding a separate class, because every other loader goes through these constructors.

The casts are unchecked. Passing the wrong state type only fails later, when a value is read. I still need to check that loadText exists in the companion with this exact parameter order. A test should show that a successful load sets content, clears the loading flag and leaves error unset, and that a failed load fills in error.